The battle model actor no longer builds against the reworked sprite-instance API: the texture, blending, size and colour members it sets up have different names and types now. The animated model's setup should work against the current API without changing how it looks or animates.

Right now ModelActor builds its sprite instance in four steps. It assigns regions[0] to renderState.texture and calls refresh(). It writes the blend factors 770 and 771 into renderState.srcBlend and dstBlend. It sizes an Extent from the first region, then sets scale 0.01 and a white colour with setColor. The instance type now exposes these through model, a TileKey carrying textureRegion, and updateTexCoords(). Size is a libGDX Vector2 and the colour call is setTint. So I move each step onto the matching member. The blend factors go into cellX and cellY. Those names fit blend factors poorly and I can't say why they're used that way, so I keep the values and the alpha-blending comment unchanged.

I port the calls directly instead of adding a compatibility shim on the instance type, since this site is simple. The existing assumption that at least one region loaded stays as it is. Other users of the old names probably need a look too. A test should build the actor and check four things. The model's textureRegion should be regions[0] and cellX/cellY should be 770/771. Size should match the first region's width and height, and scale and tint should be 0.01 and opaque white.